The comments in this file describe each accessor one by one, but they never say why it exists at all: Retrofit keeps these default factories to its own package. They should say so once, plainly, so a reader understands why the file rebuilds them from an empty Retrofit.

Each accessor here gets a Retrofit default by building a bare Retrofit through `defaults()`, with a placeholder base URL and an optional callback executor. It then picks the first or last entry of `converterFactories()` or `callAdapterFactories()`. `BuiltInConverters`, `DefaultCallAdapterFactory`, `CompletableFutureCallAdapterFactory.INSTANCE` and `OptionalConverterFactory.INSTANCE` each carry a one-line comment that repeats the name, and the one on `DefaultCallAdapterFactory` adds only that it calls back on the executor. Nothing says why the indirection is needed, and that is the one thing a reader cannot guess. I will put it in a single comment above `defaults()`: Retrofit keeps these parts to its own package, an empty Retrofit lists exactly its default factories, and the four accessors below take those. Then I will drop the per-accessor comments, which add little beyond their names.

This is a comment-only change. Every accessor keeps its behaviour, including the first/last positions it relies on, so no test needs to change. Existing tests should still confirm that each accessor returns the expected factory type.